The named arguments passed to getCombinedUrl here are mislabeled. "BASE_URL_API_PF" goes in as apiConfig and the endpoint key goes in as hostName, which reads as if the values were swapped. The call sites should name what they actually pass: a base URL key and an endpoint key. That matches how the equity URL calls are being cleaned up.

Right now, all three advisory calls in WebViewRepositoryImpl pass the base URL key ("BASE_URL_API_PF", or an empty string for ORDER_CONFIRMATION) as apiConfig. They pass the endpoint key (ACCEPT_TNC, REQUEST_TOKEN, ORDER_CONFIRMATION) as hostName. The labels are misleading, because hostName actually gets an endpoint name. I'm renaming the arguments at these call sites to baseUrl and endpoint, which is the same vocabulary the getEquityUrl callers are moving to. The values and their order stay the same. So do the String.format placeholders with userId and advisoryName, and so does the empty base URL for order confirmation.

Named arguments have to match the parameter names, so the getCombinedUrl declaration in GtmHandler needs its parameters renamed too. Every other caller across modules then needs checking, or compilation breaks. Fixing the names at the call sites only would be fragile. A test should confirm that each URL still resolves to the same string as before, including the ORDER_CONFIRMATION case with an empty base URL.